The lesson header fade test scrolls to 600 px and back to 250 px, but nothing guarantees the page is tall enough to scroll that far. The test should really exercise "coming back from past 500 px" rather than passing or failing by accident.

The test calls scroll.scrollTo(0, 600) and then scrollTo(0, 250), and checks that the back view's alpha is about 0.5 and that it is visible. NestedScrollView clamps scrollTo to the content height. If the lesson content in the test is short, the first scroll probably lands somewhere below 500 or stays at 0. Then the "back from past them" case is never reached, and the alpha assertion only checks a scroll from the top.

I'll make the scroll view's first child tall by giving it a minimum height of the scroll height plus 1000. Then I re-measure and lay out the scroll view with exact specs at its current size, because scrollTo clamps against the laid-out child. I won't add real lesson content, since that depends on fixtures. After the first scroll I assert that getScrollY() is 600. That pins the precondition, so a failure shows up as a short page and not as a confusing alpha mismatch.